Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects every Compose root, including ones nested inside another, such as the login fragment inside the NavHost. LauncherStartTest, SplashScreensTest, ChatV2Test, EmailRegistrationTest, VetCallTest and the OverviewDriver all duplicate it. These copies can drift apart, and every new test has to paste it again. I want one shared helper that all these tests use, so they stay consistent and are cheaper to write.

Right now each test defines its own private roots(view). It takes the view as a ViewRootForTest if it is one, then recurses into every child of a ViewGroup and concatenates the results. That way Compose hosts nested under other Compose hosts are found too. The tests then flatMap over semanticsOwner.getAllSemanticsNodes(false) to find nodes by text, or call measureAndLayoutForTest in their idle loops. ChatV2Test even has a second variant folded into nodes(). The logic is identical everywhere. The shared package already holds the test utility startSdk, so a composeRoots function next to it fits. Each test can import unnamed.composeRoots and drop its local copy, along with the now-unused ViewRootForTest, View and ViewGroup imports where nothing else needs them.

I'll keep the behaviour exactly as it is: depth-first order, the root itself included, and nested roots found through child views. LauncherStartTest and VetCallTest rely on `.first { ... }` matching, so order and content must not change. VetCallTest also walks a dialog's decor view alongside the activity's, and that should work because the helper takes any View. Before deleting each class's View and ViewGroup imports, I still need to check whether the class uses them elsewhere; LauncherStartTest's button() helper does. The existing tests act as the check: they should pass unchanged once they call the shared helper.